Several screens turn off RecyclerView change animations by casting the item animator to an unclear `j_2` type and writing a bare field `g`. Hardly anyone can read or check this. The screens should disable change animations through the standard, readable RecyclerView API, with behavior left as it is.

In `TransactionDepositDropListActivity`, after setting `mAdapter` on `binding.recyclerView`, the code casts `getItemAnimator()` to `j_2` and sets its field `g` to false. The intent is probably to stop the default change animation, so updated rows don't blink or cross-fade. Nothing about `j_2` or `g` says that, and code that pokes a field directly breaks easily. The supported way is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, so I'll use that and switch the import to match. The same pattern sits in `DealsListFragment`, `TransactionAllFragment`, `TransactionDepositFragment`, `NotifyMGActivity` and `TopUpHomeActivity`, and I'll change all of them together.

For edge cases, this activity casts without a null check, unlike `NotifyMGActivity`. I'm keeping that as it is because the default animator is present here. A test should confirm that after setup the recycler's animator reports that change animations are unsupported.